In the non-litigation product list, a recycled row can keep the name, price or image of an earlier product when the new item lacks that field. A null image string also crashes binding. Each row should show only its own item's data, with missing fields left blank.

In NonLitigationAdapter's holder, the name, the price text and the image are each set only when their values are non-empty. The price is set only when both getActualPrice() and getUnit() are present. Holders are reused, so when a check fails the view keeps whatever the last item put there, and a row can show stale data. The image check also calls getImage().replace(...) directly, so a null image throws before the emptiness test runs. The fix is to give every check an else branch that clears the view: empty text for the name and price, and setImageURI((Uri) null) for the image. The image condition also needs a null guard.

I considered resetting every view once at the top of binding. I'd rather mirror the existing per-field checks so the shape matches the sibling adapters, such as LegalProtectAdapter and ElectricityAdapter, which get the same treatment. The price rule needing both values stays as it is. A test should bind a full item, then rebind the same holder with an item missing the name, the unit, and the image (null and backslashes only). It should check that all three views come back blank and that nothing throws.